The certificate info classes that SdkInfoFactory builds from are being renamed elsewhere in the project, so the factory no longer lines up with them. It should keep producing the same certificate info objects, for both X.509 certificates and encoded public-key entries. Nothing about the inputs, casts or error handling should change.

SdkInfoFactory builds certificate info in two places. One adds entries to arrayList2 while walking the store, and the other assigns a single info value. In each place an X509Certificate result is wrapped in X509CertificateInfo, and the default case wraps the raw string or encoded value in PublicKeyCertificateInfo. Those types now exist under different names: the X.509 wrapper is setOnHierarchyChangeListener, a name whose meaning is unclear, and the public-key wrapper is CertificateInfoImpl. So the factory has to construct those types instead. I am only swapping the constructor targets. I am not adding an adapter or keeping the old names around as aliases, because the other files have already moved and duplicate types would just diverge.

Everything else stays as it is. The (X509Certificate) cast, and its documented ClassCastException for any other store type, is unchanged. So is the branchState/branchSeed arithmetic, the break and default structure, and the rethrow of e. I still need to check that both new constructors take the same argument types as before, an X509Certificate and a String or encoded value respectively. A test should assert that an X.509 entry produces the X.509 info type, that a non-certificate entry still throws ClassCastException, and that a default entry yields the public-key info with its value kept intact.